The adapters in the shopping and search screens still put explicit casts on every findViewById result, for example (TextView), (ImageButton), (RelativeLayout) and (GalleryItemView). With the current generic findViewById these casts are redundant. They make the view-binding code noisy, they trigger lint and IDE "redundant cast" warnings, and they have to be kept in step with the field types by hand. I want the view lookups across these adapters cleaned up so they rely on type inference. Behaviour must stay exactly the same: the same views bound to the same holder fields and locals, and no change in layout or visibility.

In this two-column deals adapter, getView inflates comm_item_todays_sale_two when there is no recycled view. It then fills a TodaysSaleViewHolder with the root LinearLayout, the left and right ImageButton and its ImageView background, and the TextViews for name, retail price, sell price, sold count, discount and quantity. Each lookup carries a hand-written cast to the field's type. On each bind it also looks up list_grid_right_relative as a RelativeLayout local rather than keeping it in the holder. It then sets that half VISIBLE when rightPosition < super.getCount().

The casts exist because findViewById once returned a plain View. It is now generic, declared roughly as <T extends View> T findViewById(int). The target type of an assignment is enough for the compiler to infer T. Every cast here goes straight into a field or local of exactly that type, so the casts add nothing. The compiled result is the same: an implicit checked cast to the inferred type still happens at the call site. The change is purely about readability and removing warnings.

I could keep the casts and suppress the warning, or move to view binding. Suppression hides noise without removing it. View binding would change how every holder is built and touch build config, which is far more than a cleanup calls for. Dropping the casts is the minimal, behaviour-preserving option, and it matches the way newer code is probably written. I'll apply it consistently to the sibling adapters: TodaysDealsListArrayAdapter, SearchSlidePagerAdapter, SearchCategoryPopupAdapter, SearchArrayAdapter.bindGoods, SearchKeywordCategoryAdapter, GroupBannerPagerAdapter and SearchTwoArrayAdapter. That way the codebase doesn't end up with two styles.

There is one edge case to watch. Inference only works when there is an assignment target. SearchCategoryPopupAdapter calls setText directly on the findViewById result for category_name, and there the cast is what gives access to TextView methods. Without a target the type would infer only as View, which has no setText, so that cast has to stay. I'll only touch lookups that assign into a typed field or local. Custom types such as CellItemTextView, ShippingPriceTag and GalleryItemView infer just as well as framework types, since they are the declared field types. The holder field declarations themselves need a look to confirm each one really is the type that was being cast to. If a field were declared wider, say as View, the inferred type would just become that wider type. Any later call needing the narrower type would then fail to compile rather than fail quietly.

This also depends on the compile SDK being at least API 26, where the generic signature arrived. Nothing here yet shows that the project builds against it, since every lookup in these adapters still carries a cast. Still, it is worth confirming that compileSdkVersion isn't pinned lower in any module that holds these adapters. The mismatch risk also doesn't really change. A layout ID that points at a view of the wrong class still throws ClassCastException when the holder is filled, exactly as the explicit cast did.

For testing, a successful compile with the redundant-cast lint check clean is the main signal. Beyond that, a simple instrumentation or Robolectric test per adapter that calls getView on real layouts should assert three things. The holder fields or bound views are non-null. The right-hand RelativeLayout in this adapter is VISIBLE when a right item exists and INVISIBLE otherwise. Text and images still bind as before. That pins down that no lookup was miswired during the edit.